Several Android calls in the app pass bare numbers instead of the framework's named constants. In the home screen, the toolbar title's text size is set with a unit of 0. These literals hide what the calls mean and make reviews error-prone. Behaviour should stay exactly the same while the intent becomes readable.

In HomeController the expanded title size comes from DisplayUtils.spToPx(28). That is already a pixel value, and it is handed to TextView.setTextSize with a unit argument of 0. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels, which is correct. A reader, though, has to know that mapping to be sure the text isn't scaled a second time. Switching to the named constant keeps the behaviour and states the intent. I need to add the TypedValue import. I could use the single-argument setTextSize overload instead, but it treats the value as sp and would scale the size again, so the explicit PX unit is required.

The same cleanup runs through the other files. ArticleController's text-size listener has the same literal 0. Elsewhere there are raw values for View.GONE, Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT, the intent action string, FLAG_ACTIVITY_NEW_TASK, and SDK level 26. Comments that only explained those numbers become redundant. No test should see a difference: the title should still render at the expanded pixel size.